Several GUI screens, the key-mapping default and a key test use bare GLFW key codes such as 256 and 67. Comments are needed to explain what these numbers mean. The keys should be named in the code so that readers can see which key is meant and the explanatory comments become unnecessary.

In ChimneyPotGuiScreen, m_7933_ compares the incoming key against the literal 256. It needs a comment saying that 256 is escape. On a match it calls m_6915_ on the player and returns true so the superclass never sees escape, and every other key falls through. The same literal pattern appears in the fire, church bell and cricketer screens. The C key mapping and its test use the literal 67 in the same way.

I plan to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and drop the "256 is the escape key" comment, since the constant now says it. I prefer the LWJGL constant over a project-local constant because these codes are GLFW's own, and the library already names them. The value stays the same, so the behaviour does not change: escape is still consumed and other keys still reach super. The sibling screens, the key mapping and CKeyTest should change in the same way so that nothing keeps a bare number. The existing test should still pass unchanged in what it asserts.